Every screen input processor in restaurant search exposes the same optional search state machine under a different name: `events` in the Braze modal and bottom navigation processors, `scope` in the restaurant list, and a `getStateMachine()` function in explore-all, item carousel and dish suggestions. Shared code cannot rely on one property, and each implementer must learn a different contract. Every processor should expose the state machine through one common member inherited from the base input processor. Dispatch behaviour must stay exactly the same, including the hide-then-navigate order for banner modal clicks.

Today `BrazeModalInputProcessor` declares its own `events: Option<RestaurantSearchStateMachine>`. Each handler dispatches through it with `ifSomeSuspend`, so nothing happens when the option is empty. The secondary and primary CTA handlers first dispatch `HidePromoBannerModal`, tagged `SECONDARY_CTA_CLICK` or `PRIMARY_CTA_CLICK`. They then return early if the banner action or its target is null. Otherwise they dispatch whatever `CommonSearchInputProcessors.toBannerActionTarget` produces, if it is non-null. Dismiss only dispatches `HidePromoBannerModal(CtaAction.DISMISS)`. The only problem is that this member is declared by this interface alone, and the sibling processors use their own names for the same thing.

I'll make the base `InputProcessor` own a `stateMachine` property. Here I replace `events` with `override val stateMachine` and route every dispatch through it. An abstract property fits better than keeping `getStateMachine()` as the shared form, because two of the existing styles are already properties and implementers can simply override them. In this file I'll also call `toBannerActionTarget` unqualified. That only compiles if it becomes reachable from the interface, probably through the base interface or an import, and I still need to confirm where it ends up. `HidePromoBannerModal`'s parameter is being renamed to `clickAction`, so the named arguments here change with it. The dismiss call is positional and needs no edit.

Outside this file, every implementing class that overrides `events`, `scope` or `getStateMachine()` needs its override renamed. The restaurant list processor used `dispatch` as a lambda receiver, so it has to switch to `it.dispatch`. The banner click ordering, the early return and the empty-option behaviour stay as they are. Tests should pin down three things. Hide is dispatched before the banner target action, and it is still dispatched when the action or target is null. Primary and secondary clicks carry their own tags. A `None` state machine dispatches nothing.